In the smiley picker of TalkingBarActivity, a final page that is not full lays out wrongly when its last smiley falls in the last cell of a row. That smiley jumps to a fresh row and shares it with the delete button, leaving a gap. The last smiley should stay in its row, with the delete button placed after it in the next cell.

Rows of seven are started when (i + divider) % 7 == 0. The trouble is that divider rises on a page's last smiley before this check runs. If the smiley at page position p is the last one overall, then i is 20k + p and divider becomes k + 1. The check then reduces to (p + 1) % 7 == 0. For a full page, p is 19 and no row starts, which is correct. On a partial last page, p of 6 or 13 makes the check true, so a new row starts for that smiley instead of for the delete button. Rows really begin at page positions 0, 7 and 14. I plan to decide smiley rows from i % 20 % 7 == 0, which does not depend on divider.

The delete button still needs a row when the last smiley has just filled one. So in the delete-button branch I reuse the (i + divider) % 7 == 0 test. If it is true, I open a new horizontal row with the same settings before adding the button. I update the comment to match. Tests should cover a full page, a last page ending at positions 6 and 13, and a last page ending mid-row.